In the dot preview screen, moving between homework items with the previous and next controls can leave the screen stuck or showing stale content. A tap can be acted on while a request is already running. When the selected item has no resource page, the busy state never clears. A successful response with an empty page list is handled as though it had pages. After the web view path finishes, the same queued page is processed again. Navigation should stay consistent and recover in every one of these cases.

Right now the previous and next handlers set isClickPre on preHomework or nextHomework and call mViewModel.getHomeworkDetail2. They never raise isRequestingNet, so while that request is in flight nothing marks the screen as busy. The handlers should set isRequestingNet to true before calling the view model, the same way the other request paths do. Later, when the detail comes back without a resource page, the code shows tip_dot_no_resourcepage and the empty view but leaves the flag untouched. The flag then stays raised and probably blocks any further navigation, so that branch needs to clear it before showing the empty state.

In the success observer, the page-size block only checks that list is not null. The comment there says the dimensions come from the first page. An empty list gets through that check and the code then reads an element that is not there. Adding an isNotEmpty check means a present but empty list leaves the previous shared constants as they are, instead of failing.

The web view branch clears isRequestingNet because it has no trajectory step and never reaches doneCurrent. But it also never drops the head of resourcePageList, so the next pass picks up the same page again. I want that branch to remove element zero too, guarded by isNullOrEmpty so an empty queue does not throw. I have not yet checked whether doneCurrent does the same removal on the trajectory path; the new code should probably follow whatever it does.

Tests should cover four things. The flag is set after a previous or next tap. The flag is cleared on the no-resource path. An empty list leaves the page constants unchanged. The queue shrinks by one after the web view path runs.